The timer composables reach the box measure-policy helper through `box.LayoutMode`. That name doesn't say what the type does, and it is being replaced by `box.BoxLayout` across the project. The timer screen needs to use the renamed type so it keeps compiling and stays consistent.

Right now TimerComposables imports `box.LayoutMode` and calls `LayoutMode.rememberMeasurePolicy(center, false, composerCore)` to get the `LayoutMeasurePolicy` for the centered box before it opens the replaceable group keyed -1323940314. The helper is moving to `box.BoxLayout`, so this file has to follow. I only update the import and the call site. I keep the same arguments: the `ColorTokens.DefaultAlignment` alignment, `false`, and the composer. The surrounding group keys, composite key hash and composition-local lookups stay untouched, so layout behavior shouldn't change.

I could keep a `LayoutMode` alias for a while, but that leaves two names for one thing. A straight rename across callers is cleaner. Other files that still reference `LayoutMode` need the same update, and I should search for leftover uses. A compile of the project is the main check. An existing render or snapshot test of the timer screen should still pass with the content centered as before.